When video crop preview playback reaches the end of the selected range, it pauses. If the user then stops or restarts playback, the old playback thread stays blocked forever instead of ending, so dead threads pile up each time. Separately, after the crop handles are dragged, recomputing the range through the scroll listener clears the record of whether the left handle moved, so later logic acts on the wrong handle. Stopped playback should let its thread finish, and a handle move should keep its left-or-right information.

Right now the playback task's run loop posts MSG_PAUSE to uiHandler once playPosition plus 50 passes endPos or rawDuration. It then calls waitLock.wait() inside a synchronized block, and only startPlayback's notify wakes it. The pause path calls playTask.stop() and sets playTask to null, and startPlayback builds a new task. stop() only sets stopped under progressLock. So a thread that is already parked on waitLock, or about to park there, never receives a notify meant for it and blocks indefinitely. The existing comment even says so.

My fix is for stop() to take waitLock after setting stopped and call notifyAll. Notifying alone leaves a race: if stop runs before the worker enters its synchronized block, the notify is lost. So the worker checks stopped.get() inside the waitLock block and waits only if it is still false. Because stop sets the flag before it takes waitLock, one of two things happens. Either the worker sees the flag and skips the wait, or it is already waiting and gets the notify. I keep the plain if and do not use a loop, because a loop would change how startPlayback's resume works. After waking, the loop should see stopped and exit, which I need to confirm against the rest of run. I also update both comments to match.

For the handles, I save leftHandleMoved before calling thumbScrollListener.onScroll and restore it afterwards, since onScroll probably resets it. A test should stop playback while the task is parked and check that the thread ends. It should also check that a left-handle drag still reports leftHandleMoved after the range is recomputed.